Several gameplay bugs need fixing together. When the hero is in his second form, bags and enemy contact still test against where his first form was last drawn, not where he now stands. A hit can also cut short his charged throw. In the boss fight, one charged axe that strikes the shield keeps flying and can drain the shield again. Random rolls made close together come out the same. Certain exact player positions get the wrong chase speed. A menu cursor sits at the wrong height. Play should follow what is drawn on screen.

The second form is the core issue. While useSecondPlayer is true, altActor is the sprite on screen. The enemy contact check next to handleHit and setTransitioning(true) still passes effect to rectHitsSprite, so that check looks at a position the player can no longer see. I will pass altActor when useSecondPlayer is set and effect otherwise. A flag-based pick is simpler than keeping effect in step with altActor. It also leaves the first-form path unchanged. Nearby, the hit guard for altActor skips actions 3, 4, 5 and 10. The charged throw is action 6, so a hit during the throw can interrupt it. I will swap 10 for 6. I still need to check whether anything sets action 10 on altActor.

In the boss3 shield branch, a charged axe that hits boss3 while boss4.invincible is true starts the effect and takes 2 phase. Nothing stops boss2, so while it keeps overlapping it can take phase again on later frames. I will call boss2.deactivate() first, so that one throw costs exactly 2 phase. Other axe hit paths should probably get the same check.

randomInRange and rollPercent each create a new Random on every call. Generators made in the same millisecond share a seed, so two rolls in one frame return the same value. One static Random shared by both fixes this, and the modulo and abs logic stays as it is.

The speed ladder has gaps at its bounds. The ranges are "> 170 && < 210" and "> 130 && < 170", so x of exactly 210 or 170 falls through to speed 3. On the other side, exactly 40 or 80 misses the "> 40 && < 80" and "> 80 && < 120" ranges and gets speed 6. The branches already run in order, so the upper bounds in the first ladder and the lower bounds in the second are redundant. I will keep only the single comparison each branch needs, which closes the gaps without changing any other value. The cursor draw at animTimer over 20 centres vertically on 240 using getWidth(). It should use getHeight().

The test should put the second form somewhere new and drop a bag onto altActor's drawn position. It should then check that a life is lost there. It should also charge, release and press fire again during action 6, then check that the throw goes back to 0 before any other attack. The existing charged-axe test may need to wait until the monster is within reach before releasing. Other files also change in support, mainly the map and sprite loaders reading data fully and handling every box version.